The home screen fragment that lists SelroRio items and hosts the pager still uses unclear method names (B0, E0, H0, a0, m0, n0, fields G and E) in place of the standard Fragment lifecycle and accessor API. It also builds its presenter by hand behind a null check on a component module. These methods probably never run as real lifecycle callbacks, so the list may never load or clean up. The fragment should use the ordinary lifecycle, get its presenter from the fragment's dependency component, and match the home screen adapter and the shared ids class.

Right now HomeFragment overrides B0, E0 and H0 and treats them as create, destroy-view and resume. B0 casts getFragmentComponent() to ActivityComponent2 and throws if its module is null. It then builds a HomePresenterImpl directly and passes it through u_2.o with a "Cannot return null" message. Last it calls onResult(this) to hand the fragment to the presenter. H0 sets this.E = true in place of calling a superclass method, then calls loadSelroRio. Elsewhere the class reaches the activity, a fragment manager, the context and the root view through a0(), m0(), n0() and the field G. It fills the adapter through a field called listJenis. None of these names is clear, and I can't count on the fragment base class calling them.

The core need is that the presenter lifecycle hangs off real callbacks. So onCreate will call super.onCreate and ask the fragment component for the home presenter, in place of building one. It will then call attachView(this) before anything else touches the presenter. The existing comment stays true: callbacks use the view without a null check, so attaching in onCreate must come before onResume calls loadSelroRio. onResume now calls super.onResume() first rather than setting E by hand. onDestroyView calls super and clears _$_findViewCache, so cached lookups from an old layout are never returned.

I'm asking the component for the presenter rather than keeping the hand-built HomePresenterImpl and the module null check. The other fragments changing alongside this one (CartFragment, HistoryFragment, SemuaProdukFragment) all make the same move, so HomeFragment should follow it. Holding the field as the HomePresenter interface, not the concrete class, keeps it in line with the other fragments. It also means the component decides which implementation is used. The component must expose a homePresenter() accessor, and HomePresenter must declare attachView. Both still need a look.

The accessor swaps are one-for-one: getActivity() for a0(), getContext() for n0() in the LinearLayoutManager, getView() for G in _$_findCachedViewById. For m0() I'm using getChildFragmentManager(). The pager lives inside this fragment's layout, so its pages belong to the child manager. If m0 actually meant the parent manager, pages would move to a different FragmentManager, so that's worth confirming. The null-activity check in initViews stays and still throws NullPointerException. The cached lookup still returns null when there is no root view, and caches nothing in that case.

Other places have to agree. SelroRioAdapter's list is reached as items, not listJenis, so the adapter needs that field. AppIds is now imported from app rather than app.dealer.client, and the ActivityComponent2 and u_2 imports go away. The l.k.a.d and l.k.a.i types become androidx FragmentActivity and FragmentManager, which is what SelroRioPagerAdapter's constructor should accept. That constructor probably needs checking too. Toast in showConnectionError now gets getActivity().

A test should pin down the order of events. After onCreate the presenter comes from the component and has this fragment attached. onResume calls loadSelroRio exactly once, after the superclass. The list-showing method clears the adapter's items and adds the new list in place. It then sets up a horizontal, non-reversed LinearLayoutManager on rv_jenis with fixed size, and sets the adapter. After onDestroyView, _$_findCachedViewById must look views up fresh rather than return stale ones. showConnectionError should hide rv_jenis and show rl_refresh.